Several activities have private helpers named initStatusBar (and similar) that have nothing to do with the status bar. In the mobile-auth screen, this helper enables or disables the submit button. Rename these helpers so each name says what it actually does, and readers stop being misled.

In the mobile-auth modification activity, the private initStatusBar never touches the status bar. It looks up btn_submit and sets isEnabled. It is true only when tv_phone, tv_name and tv_idcard all hold non-empty text. afterTextChanged calls it on every keystroke. The comment above it also mentions an 18-character ID card rule. I can't confirm from the condition I read here that the rule is checked, so that still needs a look.

The fix is a pure rename to updateSubmitButtonState, with the one call site in afterTextChanged updated. The name describes the job and fits being re-run on each edit. Behaviour must stay identical. Sibling activities reuse initStatusBar and initTitleBar for unrelated jobs: tab clearing, card rendering, WeChat unbinding, relogin. Those need their own descriptive names, and any comments that mention the old names must be updated too. Any existing test of the enable rule should still pass unchanged. A useful test confirms the button only enables once all three fields are non-empty.